The search screen's default-data loader calls its request helper and preference reader through short, unclear method names. Newer code reads preferences by a readable name. The loader should use readable names too, so it reads like the rest of the code, with no change in behaviour.

Today loadDefaultData builds the focus-tags request with RequestUtils.g(). loadCachedHotTags reads the cached hot-tags JSON with PreferenceManagerLite.F("search_hot_tags") and checks the result with TextUtils.isEmpty. Neither name says what it does. The newer helpers, such as BlackManager, YoukeHelper, VoiceSignatureManager and the deep-link and equipment managers, all read preferences through PreferenceManagerLite.getString. So I switch the loader to getString with the same key, and use a request-builder name that says it builds the tag request. I could keep F as an alias next to getString, but two names for one read would keep the confusion alive.

Behaviour must stay exactly the same: same key, same request. The isEmpty check covers both a missing value and an empty one, so it does not matter whether the one-argument getString returns null or "" when nothing is stored. Any other callers of the old names still need a look, so that they move together. A test should store a JSON array under "search_hot_tags" and check that the cached tags still come back. It should also check that a missing value still goes through the empty branch.